The fill-the-gap span builder cannot be used through the shared builder interface. That interface now asks for a way to take the text's pieces together with a gap-tap handler, and a one-call build from the active gap, the answers and their results. Without these, the exercise screen cannot render its gaps, which is needed so learners can pick options and see each gap marked.

DalsaLixSpanBuilder already exposes separate setters: setFragments, setOnClick, setActiveGapIndex, setAnswerByGapIndex and setResultByGapIndex, plus buildSpannedText, which walks the fragments into a SpannableStringBuilder. The DalsaLixBuilder interface now declares withFragments, taking an untyped List<*> and an onClick for GapFragment taps, and a build that takes the active gap index, the answer map and the result map. Because the class overrides these, it probably implements that interface, so it does not compile until both exist. I can write each as a thin chain over the existing setters rather than duplicate any rendering. For withFragments I filter the list with filterIsInstance<DalsaLixFragment>, which quietly drops anything else, matching the interface doc that the list holds DalsaLixFragments. build returns buildSpannedText as a CharSequence.

One thing still needs a look: the setters return this, so calling build keeps its state for later calls. A test should open a gapped exercise and check the annotation span values per gap. The first gap should read EmptyHighlighted and the second Empty. After options are chosen, the chosen text should appear in the gap text.